In the bar visualizers' drawing code, the variable holding how many audio bytes map to each bar is named `div`. The name says nothing about what it means, so the sampling math is hard to follow. Give it a descriptive name without changing how anything is drawn.

In `onDraw`, `BarVisualizer` computes `bytes.length / density` and stores it in `div`. It then picks each bar's sample with `Math.ceil(i * div)`. The name only describes the operation, not the quantity. The quantity is the number of bytes that each bar spans; the comment's example gives 20.48 for 1024 bytes and density 50. I am renaming it to `bytesPerBar` and rewording the comment so its example refers to the new name.

`SquareBarVisualizer` repeats the same computation with the same `div` name. There the index is clamped with `Math.min(..., bytes.length - 1)`, and that clamp stays as it is. I am renaming the variable there too so the two classes read alike. Other visualizers may share the pattern and probably deserve a look.

This is a pure rename. The arithmetic, the float division and the ceiling rounding are unchanged, so nothing new needs a test. Any existing rendering checks should still pass as before.